When an audience member opens a live room, the request to enter the room goes out straight away in onCreate. That happens before the room's fragments have set up their helpers. The link, gift and bottom bar fragments build their helpers only after their views are inflated in the background. So these helpers can miss the room-entered result, and the bottom bar may come up without it. The audience screen should enter the room only once those three parts are ready, so that each of them hears the entry and the bottom bar is built on it.

Right now onCreate calls enterRoom(). That method fills in the service's room entity, presenter uid and LiveStreamManager, and then calls requestEnterRoom right away. Fragments are added later, in onLiveRoomPrepared, on the first resume. Three of them, LinkAudienceFragment, LiveGiftFragment and BottomBarAudienceFragment, inflate their views in the background and make their helpers only after that. The enter request is therefore racing fragments that do not exist yet. Whichever helper is not registered when the answer arrives never sees it. The bottom bar, which is supposed to be made from the entry, can end up wrong. The problem is ordering, not any single fragment.

I'll split enterRoom into two steps. The first is setRoom, which keeps the entity, uid and stream manager set up in onCreate. This matters because the service and the fragments probably read them early. The request itself moves into onLiveRoomPrepared. There I add the three async fragments, each with an init callback that counts down a shared counter starting at three. When the last one reports, I call requestEnterRoom with the page tag, getRoomIdentity() and getFrom(). A one-element int array works as the counter because the lambda can't capture a mutable local. I'm assuming the callbacks run on the main thread, so no lock is needed; I still need to confirm that with setInitAsyncCallback. Two cases need care. If a fragment's callback never fires, for example because the activity finishes first, the room is never entered. If a callback fires twice, the count goes wrong, so the callback must be one-shot. The synchronous fragments are unaffected. The bottom bar's send-message click no longer tells commonHelper to show an input panel; it only calls the bottom bar helper. That part is being handled separately.

A test should cover three things. requestEnterRoom must not be called before all three helpers report. It must be called exactly once after the third one reports. The room entity and stream manager must already be set in onCreate.